The billing tests never cover what happens when a free user taps a premium server in the server list. That user should land on the paywall. Once they buy, the same server should open directly: it gets selected and no further screen appears. This guards a core path to revenue.

Separately, the shared test host lets activities and a running connection from one test spill into the next. That makes results depend on test order. Each test should end with its screens closed and any connection stopped, so later tests start clean.

Until now the billing test class only sets state up in `@Before`. Nothing ends what a test started. Activities built through the host stay alive after the test. A connection still Connecting or Connected keeps running, and its final steps can land on whatever screens the next test opens. The host now keeps the controllers it builds and has a tear-down that stops the service and destroys them. So this class needs an `@After` that calls `Issue6Host.tearDown()`, like the other suites get. Starting `MainActivity` through `Issue6Host.main()` also now goes through the tracked `start`, so the activities this new test opens are cleaned up too.

For the new scenario I want the real tap path, not an intent built by hand. The servers API is not served in tests, so the app falls back to the servers it has stored. I seed the database directly. I get the database and repository from `DatabaseModule`, insert a "premium" Japan server and a "free" Germany server inside `runBlocking` because the insert suspends, and close the database afterwards. Mocking the API would mean new infrastructure. Seeding storage uses the code the app already has.

Then I open the server list with `btnServers` and wait until the `RecyclerView` adapter reports two items, idling the looper each round. I tap the row at position 0, which I expect to be Japan. That ordering is an assumption worth checking against how the list sorts premium entries; if it shifts, the test breaks in a confusing way. The tap should start `PremiumActivity`. I launch it from that intent, let the billing stub approve the next purchase, and tap the weekly plan.

I pin down several things. The single launched offer should be `dec24_premium_server_click:premium-server-click-weekly:weekly-free-trial`, which shows the paywall knows it came from a premium server click. `PrefUtils.isAdsRemoved` should be true after the purchase. The next started activity should be `StartingActivity`.

Then I tap Japan again. The row ignores a second tap within 700 ms, so I sleep 800 ms first; otherwise the second tap would be dropped and the test would fail for the wrong reason. After that tap, `selectedProfile` should turn to Japan, and nothing should be started, meaning no paywall.

The same debounce affects other suites. The rewarded-ads test taps the extra-time button twice and needs a short sleep before its second tap. Those suites also get the same `@After`. The remote-config test switches to the tracked `Issue6Host.controller` so its `MainActivity` is destroyed too.